The in-app checkout screen duplicates the generic in-app web page screen almost line for line. The two differ only in their title and in whether the page keeps DOM storage. Any fix to one has to be copied by hand to the other. The checkout screen should reuse the generic screen and keep its current behaviour.

Weblink builds a WebView and enables JavaScript. It keeps links inside the view, adds the view to the container and loads the `link` extra, with the title taken from the `name` extra. CheckoutWeblink repeats all of that. It only differs by using the cart_checkout string as its title, by turning on domStorageEnabled, and by keeping the WebView in a public lateinit property rather than a local. I make Weblink open and give it two hooks that subclasses can override: pageTitle(), which defaults to the `name` extra or a blank, and a domStorage property, which defaults to false. I also move webView into a lateinit property so anything that used CheckoutWeblink.webView still finds it. That last point probably needs a check against callers.

CheckoutWeblink then shrinks to those two overrides. Plain Weblink pages keep DOM storage off, and checkout keeps it on. One edge case is that domStorage is read inside onCreate, so the override must be a plain value that is ready before onCreate runs. A test should check the title and the storage setting for both screens, and that the link still loads.